When a held item carries a spell that is no longer in the config, for example after an edit and a /mge reload, the plugin swaps the player's stack for a single plain item of the same material. The stack amount, any custom display name and other meta are lost, so three named hoes turn into one unnamed hoe. The item should keep its amount and its meta, and only its spell lore should be cleared. This should hold whether the missing spell shows up while changing spells or while casting.

In the click handler the held item is rebuilt from the material alone with new ItemStack(p.getInventory().getItemInMainHand().getType()), while meta is read from the real held stack. In the spell-change branch, when the spell is not found, that fresh item goes back into the main hand. The existing comment says as much: the stack becomes a single unnamed item, and its amount and meta are lost. The cast-not-found branch puts the same item back. That is the cause of both failures.

My plan is to work on the held stack itself. Once item is the main-hand stack, both not-found branches can clear only the lore with meta.setLore(null), write the meta back to item, and then set it in the hand as they do now. Amount, display name and any other meta stay as they are. I could instead copy the amount and name onto a fresh stack, but that would drop any meta I did not copy by hand. Using the real stack is simpler and keeps everything else. Because item now points at the live stack, I still need to check the other places in the handler that write to item and make sure none of them depended on it being a throwaway copy.

The test should rename Alice's stack of three hoes to "Hoe". Then it reloads a config where Reap is gone from diamondHoeSpellNames and Sow has no entry among the actual spell names. A right click resets the lore, a second right click selects Sow, and a left click resets it again. The test should check the reset message twice with the Sow change message in between, and it should check that the inventory still shows three hoes named "Hoe" with no spell lore.